The surroundings map for a city's parks or hotels breaks when any one place has a missing or non-numeric latitude or longitude: the whole list fails to build and the map does not show. One bad record should not take down the screen. Places with unusable coordinates should simply be left off the map. The other places should still appear as usual.

In MapZhouBianActivity, both the park branch and the hotel branch load rows from the DAO. Each row goes through toMapShowDto with the raw latitude and longitude strings. Parsing those strings probably throws NullPointerException on null and NumberFormatException on an empty or non-numeric value. Nothing inside the loop catches it, so one bad row ends the loop and the map list is never finished. The only handler is the outer SQLException catch, and that does not cover these exceptions.

I'll wrap each call in a try that catches exactly those two exceptions and skips the row, with a short comment saying such places are not put on the map. I'm not putting a blanket catch around the whole loop, because that would still drop every place after the bad one. I'm also not catching all exceptions, which would hide real bugs. The add happens only after the DTO is built, so a skipped row leaves no half-filled entry. The same parse-and-abort pattern exists in MapNavigationActivity, ScenicTicketsActivity and HotelListActivity. They need the same skip, done there with continue. A test should give one park a null latitude and one hotel a non-numeric longitude. It should then check that the map still opens with only the valid places as markers.